The money-transfer refund report fills one field of each refund row with the transaction's extra-detail text where the total amount belongs, so users see the wrong value. The page should also use the same header setup as the other report screens now use.

In EKOMTRefund, onCreate calls setupPage() right after setContentView, while the sibling report screens are moving to setupHeader(). To keep the refund screen consistent with them, it should call setupHeader() too. I still need to check that setupHeader exists in BasePage and does what setupPage did for this layout, eko_mtreportinput, because the back arrow and title are wired just after it.

The bigger problem is in how each refund row is built. The constructor takes arguments in positional order, and right after getCharge() it is passed getExtraDetail(). That slot should probably hold the total amount, so the fix is to pass getTotalAmount() there and leave every other argument as it is. Before changing it, I need to confirm that the bean has getTotalAmount and that the constructor parameter in that position really means total amount. A test should build a row from a report entry whose extra detail and total amount differ, and check that the total amount shows in that field.